The terminal SDK keeps its own device helpers for the device id, app version name, OS version and free storage, while the advert SDK it ships with already provides the same queries. Two sets of helpers can report different values for the same device, and the native middleware and the server then see an inconsistent picture. Startup, the version lookup and channel setup should all take these values from one shared source. The device id and version must come out the same as they do today, and the free-space figure must stay in the unit the native layer expects.

Today CibnBase's startup fills in the device details from helpers in the terminal SDK's own utils package. termOsVersion and Constant.VERSION_NAME come from that package's DeviceUtils. The JNIConfig availsize comes from ApolloUtils.getSDFreeSize(), and the deviceId handed to setDevId comes from the same DeviceUtils. Constant.getVersionName() falls back to that DeviceUtils as well. ChnnelCibn uses it only to get the package name. These duplicate what cn.braletor.sdk.advert.utils already offers, so I want everything to go through DeviceUtils and Util in the advert package.

In CibnBase I swap the imports and use Util.getVersionName, Util.getAvailableSDCardSize and the advert DeviceUtils.getDeviceId. The OS version becomes a static getSystemVersion() on CibnBase itself. I prefer that to another utility class because the new DeviceAuthenBean can read it there next to termOsNam and sdkVersion. Constant's fallback moves to Util.getVersionName. ChnnelCibn's package-name lookup belongs with the path helpers, so PathUtils gets a plain getPackageName(context). The old terminal-side DeviceUtils and ApolloUtils then probably have no callers left, but I still need to check for other users before deleting them.

The risky part is whether the values stay identical. If the advert getDeviceId builds the id differently, the server would treat the box as a new device. The availsize passed to the native layer is a long, and I need to confirm that getAvailableSDCardSize returns the same unit as getSDFreeSize did. A test should pin down three things: the device id before and after the switch, the version name against the package's versionName, and availsize against the known free space in the expected unit. It should also check that getSystemVersion returns a non-empty value that startup and DeviceAuthenBean both use.